The snippet curator has no way to lay out tab sections or text sections from a snippet response, so such sections have nowhere to go. Each one should list its snippets one under another, in response order, the way a vertical section already does.

In SnippetCurator, each section kind has its own add method that appends rows to the list being built. The vertical path just calls createSnippets(snippetResponse) and adds every result in order. The grid kind has its own method too. There is nothing for tab or text sections. Whatever dispatches on section type, which I still need to look at, probably either drops these sections or has no branch to send them to.

For now both kinds should look like a vertical section. So I will add two small methods, addTabSnippet and addTextSnippet, each of which appends createSnippets' output unchanged. I could send these types to the vertical method at the dispatch site instead. Separate entry points keep the call sites readable, though, and leave room for tab- or text-specific layout later without touching callers. The caller's dispatch still needs a look to wire them in. A test should check that the rows equal createSnippets' output in order and that an empty response adds nothing.